SettingsTimeBinding and several sibling binding classes implement an opaquely named interface `y9` and expose their root layout through a method called `b()`. Other bindings already use the standard AndroidX ViewBinding contract. All bindings should share that one contract, so any code can obtain the root view the same way.

Right now SettingsTimeBinding, for activity_settings_time.xml, declares `implements y9` and overrides `b()` to return its `root` LinearLayout. The name `y9` is unclear and says nothing about the contract. Other bindings in the project already implement ViewBinding but name their accessor `getRootView()`, which doesn't match ViewBinding's `getRoot()`. I want every binding to implement androidx.viewbinding.ViewBinding with `getRoot()`. For this class that means importing ViewBinding, swapping the interface and renaming `b()` to `getRoot()` while keeping the covariant LinearLayout return type, which ViewBinding's `View getRoot()` permits. I'll change the interface instead of keeping `y9` with an alias, so there aren't two parallel contracts.

Callers that invoke `b()` on this binding, or hold it as `y9`, will stop compiling. They probably live in the activities and fragments that use these layouts and all need updating. Whether `y9` can be removed afterwards still needs a look. A test should inflate the layout and assert that `getRoot()` returns the same LinearLayout that was inflated.